EventBus tags across the chat and contacts code are bare string literals such as "34", "14", "54", "55", "39" and "19". Nothing says what they mean, and a typo on either the posting or the subscribing side silently breaks delivery. Tags should be named and shared, so each event's meaning is clear and both ends stay in sync.

Right now GroupChatFragment's onClearMsg subscribes with tag "34". It only clears history and shown messages when the payload equals "tlz_gl" plus its qid. The matching post in GL_ForumActivity's clear-records handler uses the same literal "34". The pairing holds only because both sides happen to type the same digits. The same pattern repeats for remark-name updates ("14"), join-message deletion ("54"), group removal ("55"), incoming chat messages ("39") and closing a stock ("19").

I'll move these tags into one shared class in common.app and reference them by name in both subscribers and posters. That lets the compiler catch mismatches. Annotation attributes need compile-time constants, so the values must be static final Strings. They also should probably keep the existing values, in case anything still posts a literal; that needs a look. Every poster and subscriber for each tag has to switch together. A test should confirm that posting the clear-message event still empties the matching chat.